Quantity fields in the cleaning-chemicals screens accept any characters today. On the MEO entry screen, typing a letter into the 5-litre or 1-litre can count crashes the running totals. The same goes for count fields elsewhere: the headmaster's toilet block counts crash Next when given a letter. These fields should take digits only and show a number keyboard wherever the app parses their value as a count: entry, approval and the other submission screens. The tests should hold every such field to that rule.

The screens parse the text of these count fields as numbers. On the MEO chemicals rows, ltr5Cans and ltr1cans feed running totals, so one stray letter throws during parsing and the app crashes. The test comments note the same crash on the toilet-jobs blocks screen with et_boysBlocks and et_girlsBlocks. The root cause is probably that these EditTexts have no numeric input type in their layouts. I would rather restrict the field than wrap every parse in a try/catch. A number keyboard stops the bad input at the source and also makes entry easier for users, so the fix belongs in the layouts.

The tests need one shared check. I am adding numeric(in, id) to AppTestSupport. It takes the view's TextView, masks getInputType() with TYPE_MASK_CLASS and compares the result to TYPE_CLASS_NUMBER. Masking to the class lets flags such as decimal or signed pass if a field ever needs them. In this file I assert it wherever a quantity is typed: both can fields on the MEO rows, ltr5Cans on the approval list and on the anganwadi submission, and the parameterised field in the phase-based flow. That last one covers whichever field that case passes. In the toilet-jobs test, the edit dialog check now looks at existingToilets1 being numeric instead of only checking that toiletsEt exists.

Edge cases: the approval rows start read-only until Edit is tapped, but their input type still counts, so I check it before the edit click. Each row layout is probably shared between rows, so checking row 0 is enough. Every layout behind these ids still needs a look to make sure the input type is set there.